The camera screen and its ad-banner helpers refer to the lifecycle owner, observer and event through short, unclear type names and calls like d(), f() and a(). That makes the lifecycle wiring hard to read and check. These places should use the standard AndroidX lifecycle API so the code is clear and maintainable.

Right now the camera screen pulls the lifecycle owner out of the composition with composer.l(n0.J_2.d) and casts it to androidx.lifecycle.r_2. The effect code then registers an observer through lifecycleOwner.d().a(observer), and the dispose path removes it with d().f(observer). The observer class implements androidx.lifecycle.p_2 with a method c(r_2, l_2). Nobody can tell from these names that this is add/remove-observer on a Lifecycle, so the code is easy to misread.

I am switching these spots to LifecycleOwner, getLifecycle().addObserver/removeObserver, LifecycleEventObserver and onStateChanged(LifecycleOwner, Lifecycle.Event). In this file that means adding the import and changing the cast on the composition local. The types have to change together across the screen, EffectBlock, DisposeHandler and LifecycleObserver, or the casts will no longer line up. Behaviour should stay the same. A check should confirm that the camera view still gets its lifecycle owner and that the observer is added when the effect starts and removed before the view is destroyed.